EccCountdownPresenter casts its view to an unclear type, b_2, before passing it to loadEccTime. That name does not say what the view has to provide. The code should refer to that contract by its real, readable name so maintainers can see that the view must expose lifecycle events.

Right now fetchEccTime casts `view` to `b_2` and hands it to `ecc.loadEccTime` together with a ResultListener<ECCTime>. The name `b_2` says nothing. Only from how it is used elsewhere can I tell it plays the role of RxLifecycle's LifecycleProvider: the request gets bound to the view's lifecycle. Sibling code such as OpenLivePresenter, RecommendPresenter, OcrRemoteSource and the login dialog is moving to `com.trello.rxlifecycle2.LifecycleProvider` at the same time. This presenter has to match, or loadEccTime's parameter type and this cast will disagree.

The fix is to swap the import and the cast target to LifecycleProvider and leave the logic alone. The cast is still unchecked. If a view doesn't implement LifecycleProvider, it will throw ClassCastException at runtime, just as it does today. Implementations of EccView probably need a look to confirm they implement the renamed interface. A test should check that fetchEccTime passes the view through as a LifecycleProvider and still delivers the result to the optional callback.